The beneficiary edit screen crashes when a network call fails after the user has already left the screen. The "something went wrong" message should be skipped quietly when the screen is no longer attached, instead of bringing the app down.

In EditBenficiaryFragment, both Retrofit onFailure callbacks dismiss the progress dialog and then show a snackbar. The beneficiary-type call uses getActivity().getResources(), and the PayMoneyModel call uses getResources(). If the fragment has been detached by the time the failure arrives, getActivity() returns null. That gives a NullPointerException in the first callback. getResources() on a detached fragment probably throws IllegalStateException in the second.

The fix is to wrap each snackbar call in a getActivity() != null check. The same check is going into the sibling fragments (TTB edit, merchant, merchant store, xbet), so the pattern stays consistent. I leave progressdialog.dismiss() unguarded, as it is now. Cancelling calls in onDestroyView would be cleaner, but it is a larger change. The onResponse paths probably have the same exposure and still need a look. A test should trigger onFailure after detaching the fragment and assert that nothing throws.